The tutorial screen binding registers its title view under a hard-coded numeric resource id, not the generated id for tv_title. If resource ids are renumbered, the lookup silently points at the wrong view or none. It should follow the real title id.

In ActivityNoviceTutorialBinding the static block maps 2131296784 to binding slot 3 in viewIds, and the comment says only the title is found by id. That literal is a frozen copy of an R value. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the mapping can quietly drift from the layout's tv_title view. Other binding classes carry the same literal, for example ActivityBillBinding and LocalMusicBindingImpl, which reads as the title id. I'm replacing the literal with R.id.tv_title rather than adding a comment or a local constant, because the generated symbol is the only thing guaranteed to follow the layout.

The slot number 3 stays the same, so the binding layout is untouched. This file needs an import of com.renriria.dubbing.R. The sibling binding classes need the same literal-to-symbol swap. A test should inflate the tutorial layout and assert that slot 3 resolves to the tv_title view.